The abstract directory-listing method on StorageProvider is called listFiles2, and the name is confusing. There is no other listing variant beside it, so the "2" means nothing and makes readers wonder which method is the real one. It should be called listFiles in the base class, in every provider that implements it, at every call site, and in the tests that exercise it. Listing behaviour must not change in any way: ordering, filtering, and error reporting all stay as they are.

StorageProvider declares listFiles2(FileHeader, FileFilter), returning an ArrayList. StorageBackend and SmbProvider override it, and it is called from FolderComicReader, from PageExporter.listFiles, and from the tests for the local backend and the SMB provider. PageExporter already exposes a public method named listFiles(FileFilter) that simply delegates to the provider's listFiles2. The provider method is therefore the only listing operation, and the suffix is an unexplained oddity. I want to rename it rather than add a listFiles that forwards to listFiles2. A forwarder would leave two names for the same operation, and every subclass would still have to override the odd one.

The rename has to land everywhere at once, or the build breaks. That means the abstract declaration, the two overrides (keeping SmbProvider's final modifier and @Override), the three loops in FolderComicReader, the delegation in PageExporter, and the test calls. There are also comments in TaskThread that say listFiles2 throws the provider's ErrorCodeException unchecked. Those should name the new method so they stay truthful, because nothing will catch a stale comment. I still need to search for other subclasses of StorageProvider and for reflective or string references to the old name. No overload clash is expected: PageExporter's listFiles takes only a FileFilter and is not a provider.

The tests need no new assertions, only the updated calls. They already pin down what matters. For the local backend, folders come first and then files by name, sizes are correct, and listing the parent crumb returns four entries. For SMB, the share listing is correct, and a wrong password surfaces as an ErrorCodeException on both backends. If these pass unchanged apart from the method name, the rename kept behaviour intact.